The resource helpers `ResourcesUtil.c` and `ResourcesUtil.d` have one-letter names. Nobody can tell from a call site that they look up drawable and dimension ids. Rename them to descriptive names so that the constants, the adapters and the activities that call them read clearly. Lookup behaviour must stay exactly the same.

Today `c(name)` returns `get(name, "drawable")` and `d(name)` returns `get(name, "dimen")`. In this class the default-image constants `IMG_USER`, `IMG_GAME`, `IMG_FUNC` and `IMG_MEDAL` are built through `c`, so each reads as an opaque `ResourcesUtil.c("gc_img_...")`. I'm renaming the two methods in place to `getDrawableId` and `getDimen`. I'm not adding wrappers and keeping the old names alive, because that would leave two ways to do the same thing and the cryptic names would never go away. The method bodies stay the same, so the resolved ids don't change.

This is a compile-time rename, so every caller has to move with it. That means `getDrawable` inside `ResourcesUtil` itself, the medal lookups in `AchievementPlayerAdapter` and `ScoreListAdapter`, and the dimension lookup in `CommunityActivity`. Other callers of `c` or `d` probably exist elsewhere in the project, and I'll search for them before building. A test only needs to confirm that each constant still resolves to the same non-zero drawable id.